Converting a device-local date into the domain's time zone in CCNDate.fromNonTimezoneDate is off by an hour whenever daylight saving time applies to the device or the domain zone. It only uses fixed base offsets. Dates should land on the correct domain wall-clock time all year round.

Right now fromNonTimezoneDate builds the domain zone with TimeZone.getTimeZone(clockCfg.domainTimeZone). It shifts the calendar by deviceTimeZone.rawOffset minus domainTimeZone.rawOffset. rawOffset is the standard-time offset, so DST is never counted. When either zone is in summer time, the shift is an hour wrong, and fromTimezoneSetDate then gets a bad instant. The existing comment even says it ignores daylight saving. The fix is to use getOffset(localCal.timeInMillis) on both zones, which gives the real offset at that instant.

I'll also get the zone from clockCfg.getTimeZone() so zone lookup lives in one place. Probably worth checking that it resolves the same id. One edge case remains. Both offsets are taken at the original instant, not the shifted one, so a date very near a DST switch may still land slightly off.

Tests should cover a device and domain pair where only one zone observes DST, in both summer and winter. They should also keep the UTC+8 to UTC+0 case, which should still add 8 hours.